The cancellation path in BackgroundTask2 no longer builds against the current stream classes. The session and connection types and their fields have been renamed, and closing the server output now declares a checked IOException. Cancelling a running stream should still mark the session cancelled, cancel its pending request, close the reader and close the output, without changing the method's signature.

In the default branch, the code casts owner to StreamTask and request to StreamReader. It sets task.stopped, then cancels task.call when that call is non-null. A failed cancel is swallowed so that the reader still gets closed, and finally it closes ((StreamServer) this.result).output. The stream classes now appear as StreamSession and StreamConnection, with the flag renamed to cancelled and the call held in request, so the casts and field accesses need to follow. The closes can also throw a checked IOException. The enclosing method probably cannot declare it because it implements the j4.a_2 interface, and this still needs a look.

I could wrap the exception in an unchecked one, but callers that catch IOException further up would then see a different type. Instead I wrap the whole branch in a try and rethrow the IOException unchecked through a small generic helper, so it propagates as itself. The order stays the same: cancelled is set before the cancel, and the reader is closed even when cancel fails. A test should pin that a throwing cancel still closes the reader and the output, and that an IOException from close reaches the caller as an IOException.